Fetching app-flow steps fails to compile after the step model was reworked. The online step that is always appended at the end of the flow is still built with the old field names and an untyped list. It should use the current generic step shape so the flow builds and runs again.

Today the use case copies the stored steps into a raw ArrayList of AppFlowStep and appends an online step. That step is built with stepConst, output, preProcessPayload, flowId and stepId, and its ActionData uses SyncMandatory, InternetChooser and NoSync. AppFlowStep is now generic over Config and Ui, and its branch_steps is typed as a map of lists of AppFlowStep<String, String> with no default value. So the list needs the type AppFlowStep<String, String>, the constructor arguments need the new names, and branch_steps has to be passed. The online step has no children, so null is the right value for it. The caller in AppFlowUseCaseImpl now collects AppFlowStep<String, String> as well, which probably keeps the two consistent.

I keep the behaviour the same. The stored steps go first, and the online step is appended last with "online_step" ids, "{}" config and ui, pending status, and the same action labels "MANDATORY", "Sync Now" and "Skip". I map each old field to its new name rather than redesigning anything. ActionData's new parameter names (visibility, labelPositive, labelSkip) still need checking against its definition, and the Input field rename to hash needs checking too. A test should pin down that the online step is always last, that its ids, config and ui match, and that its branch_steps is null.